Only the My Day tests work around two Robolectric gaps that make embedded screens behave differently than on a device. In Robolectric, an activity that a LocalActivityManager embeds gets no answer to getParent(). On a device that answer is the embedding group, which list screens show their dialog over and which a detail tab's Back goes to. A registered receiver is also handed the sender's context, not the activity that registered it. Any other test that opens embedded screens hits the same failures. Every test should see device-like behaviour without setting it up itself.

Right now MyDayTest copes with these gaps inside its own class. A @Before method registers an ActivityLifecycleCallbacks whose onActivityPreCreated copies the activity's private mParent, read through ReflectionHelpers, into shadowOf(a).setParent. A receiversGetTheirActivity helper, which a test must remember to call at the right moment, wraps each registered receiver so that onReceive gets the outer context of the ContextImpl that registered it. MessageReceiver casts that context to ActivityGroup. The cause of the parent gap is that ShadowActivity answers getParent() from its own field, and Robolectric never fills that field for embedded activities.

I'm moving the parent fix into AppTestCase's setup, right after app is fetched from RuntimeEnvironment. It becomes one static callbacks instance registered on every test. Registering it once in the base covers every subclass, including the detail tabs whose Back relies on getParent(). It also keeps the fix running before onCreate, which is when the parent is first needed. Only onActivityPreCreated does anything; the other callbacks stay empty. For a top-level activity mParent is probably null, so setParent(null) changes nothing.

The receiver fix doesn't fit a lifecycle callback, because it has to act at delivery time. Wrapping receivers after the fact also misses any receiver registered after the wrapping runs. So that fix goes into a BroadcastReceiver shadow in alraLor.host. Its onReceive looks up the receiver among the registered receivers and passes on that registration's outer context. It falls back to the sender's context when it finds no match. The shadow probably has to be registered in the Robolectric config, and I still need to check that. The MyDay tests, including the not-responded-leads click, should then pass without their local setup or the call to receiversGetTheirActivity.